Several network callbacks in the HTTP model layer sometimes never report back to the caller. A null or unexpected response can leave the UI stuck, for example a spinner that never stops. One case is a parsed entity with a code outside the handled set, or a null entity. Others are an empty response body, or a device-list response that is not a JSON array. Some of these paths can even crash. Every request should end in exactly one outcome on its listener: success, no data, error or failure. Only genuinely successful codes should count as success.

In the first generic request handler the condition reads `entity != null && "201".equals(...) || "202".equals(...)`. Because `&&` binds tighter than `||`, a null entity still gets its code read in the second operand and throws. The later branches also dereference `entity` without a check. The 401/403 branch is empty. The 203 branch is empty too, so codes 203, 401, 403 and anything else never reach the listener. The second handler, with codes 200 and 300, has the same null-dereference problem, though its final else already calls `onError`. Several other callbacks, including the door-terminal login and the `QSTRemoteUnlock_GetDoor` device fetch, only act when `StringUtils.isEmpty(response)` is false. An empty body silently does nothing. The device fetch also calls `getAsJsonArray()` directly, which throws on a JSON object or primitive.

I'll parenthesize the success condition so it reads as intended, and guard every code check with `entity != null`. 203 should go to `noData`, matching how 300 is treated in the other handler. Everything else, including null, goes to `onError`, falling back to "暂无数据" when there is no entity to take a message from. That matches the existing pattern in the second handler. For the device list, I'll parse to a `JsonElement` and take the array only when `isJsonArray()` holds. Otherwise I use null, which the existing `jsonArray != null` check already routes to `onError("获取失败")`. The empty-response paths will call `onFailure()`, consistent with the nearby failure handling. I should check that no caller relied on 401/403 being silent, for example because a separate logout flow handles them.

Tests should cover the following. A null entity reaches `onError` with the fallback text and does not throw. 202 still counts as success. 203 reaches `noData`. 401 reaches `onError`. An empty response body triggers `onFailure` in each affected callback. A non-array device response yields `onError` instead of an exception.